Several list fragments, including the public class list, get their parameters only through a constructor with arguments. They have no no-argument constructor. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, and it also loses the list type, course type and subject id. This causes a crash or an empty, wrong list. These fragments need to survive recreation with their parameters intact.

PublicClassListFragment stores list_type, course_type and subject_id in final fields. Only the three-argument constructor sets them. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it fails. Even with an empty constructor, the values would be lost, because nothing persists them. The fix is to put the values into an arguments Bundle. The framework saves and restores that Bundle across recreation. The fields then have to become non-final, because they are filled in later.

I'll keep the existing three-argument constructor so current callers don't change. It assigns the fields as before and also calls setArguments. I'll add an empty public constructor and read the three ints back in onCreate. A static factory would be more idiomatic, but it would force every call site to change, so I'm not using one. The same pattern applies to SignTeacherFragment, EvaluateFragment, the user_id fragments and the two video fragments.

One edge case is that getArguments() returns null when the empty constructor is used directly, so onCreate would throw. That is acceptable only if nothing calls it that way. A test should recreate the fragment, for example through an activity rotation, and assert that list_type, course_type and subject_id survive.